The Compose screen tests (AppShellTest, PhoneLoginTest, OtherVehicleAppTest) each carry their own copy of the Robolectric plumbing. That plumbing covers advancing the looper, finding the activity's windows and semantics roots, collecting on-screen labels, pressing a labelled control, and resetting Compose's process-wide UI dispatcher. The copies have drifted apart. AppShellTest's dispatcher reset runs whatever was queued but leaves the Choreographer believing a frame is still scheduled, so a frame dropped by an earlier test can probably stall later compositions depending on test order. All three tests should drive screens in one consistent, order-independent way.

In AppShellTest, the @Before hook calls runComposeDispatcher. That function pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main using the CoroutineDispatcher key, reads its private dispatchCallback, and invokes doFrame once. It does nothing to the dispatcher's Choreographer. OtherVehicleAppTest has its own releaseComposeDispatcher. That one clears scheduledTrampolineDispatch, scheduledFrameDispatch and the Choreographer's mFrameScheduled, then dispatches an empty Runnable. PhoneLoginTest has a third version, resumeComposeDispatcher. These are three answers to the same problem. The dispatcher and its Choreographer live for the whole JVM, and Robolectric resets the looper between tests. A frame that was pending when a test ended is lost, but the flags still say it is coming. AppShellTest's version drains the queue but does not clear mFrameScheduled. So if the Choreographer thinks a frame is already scheduled, the next postFrameCallback may never be honoured.

I'll move one shared rearmComposeDispatcher into a new file in the same package and have all three tests call it. It runs the dispatchCallback, as AppShellTest does now, so queued work is flushed. It then sets mFrameScheduled to false on dispatcher.choreographer so the next frame request is accepted. I look the dispatcher up with the ContinuationInterceptor key, which is what the other test already uses. I'm choosing to run the callback rather than poke scheduledTrampolineDispatch and scheduledFrameDispatch directly. The callback's own doFrame path leaves the dispatcher's state consistent, and it depends on one private field of AndroidUiDispatcher instead of two. The Choreographer field is still reflected, and that stays fragile across framework versions. The order in @Before also matters: AppShellTest re-arms before ShadowChoreographer.setPaused(true), while OtherVehicleAppTest pauses first. I'll leave each as it is, though it's worth checking that this doesn't matter.

The rest of the duplication moves into the same file. The roots walk over WindowManagerGlobal.mViews becomes composeRoots(activity), filtered by context chain to the given activity. rootNode becomes semanticsRoot, labels becomes semanticsLabels, and texts becomes screenTexts(activity). The idle loop becomes idleFrames(steps) with a default 100 ms step and the same 10 ms sleep. Inside AppShellTest I keep the local names idle, texts and click as thin delegations so the test bodies don't change. I keep type local because only this test uses SetText, but it now finds the field through composeRoots(current) and semanticsRoot.

The shared clickLabelled differs from the old click. It still prefers the topmost window, so a dialog wins over the screen beneath, and it still matches on the control's own content description or, if it has none, its texts. It also retries up to ten times, running a settle step after each attempt, and it can take the last match instead of the first. The old click pressed once and then idled 8 steps. I need to check that the default settle after a successful press gives AppShellTest about as much time as idle(8) did. Otherwise assertions right after a click could start racing the UI.

Once the helpers are gone, the now-unused imports go too: ContextWrapper, Choreographer, View, AndroidUiDispatcher, ViewRootForTest, TimeUnit, CoroutineDispatcher and ShadowLooper. PhoneLoginTest and OtherVehicleAppTest lose their private copies and imports in the same way. Any other Compose test that still defines its own version of these helpers probably needs a look as well.

The real check is that the three classes pass in any order within one JVM. In particular, AppShellTest should still reach the consent, beta-gate and home screens when it runs after a test that left a frame pending. The paused Choreographer means frames come only as the clock advances, so idleFrames must still end each step even with the home screen rendering continuously.